The holding client breaks in three situations. It crashes when stdin hits end of input. It crashes when the test ini has no holdingLevel value. After one failed server request it cannot send any further requests. It should exit cleanly at end of input, keep its default holding level when the setting is missing, and recover its server connection on the next request.

Today the read loop catches IOException from stdin.readLine() and prints "eof". But readLine() returns null at end of stream and throws nothing in that case, so inputLine stays null and the later command handling probably dereferences it. The simplest fix is to treat null as "quit", so the loop leaves through its normal exit path and needs no new branch. In the test-ini setup, ini.getValue(testSection, "holdingLevel").charAt(0) fails when the key is absent or empty. I will read the value into a local first and assign userHoldingLevel only when it is non-null and non-empty, so the default stays in place.

The request code carries a comment saying both failure paths set connection to null. Once that happens, every later doRequest call fails. Rather than reconnecting inside each catch, I will rebuild the BerConnect with ServerHost and ServerPort just before use whenever connection is null. That is lazy, and it covers every path that nulls the connection. Tests should cover: an empty stdin leads to a quit; an ini with no holdingLevel keeps the default; and a request after a failure opens a fresh connection.